The water shader program does not compile or link as GLSL ES 3.00, so the water surface cannot render on an OpenGL ES 3.0 context. Its vertex and fragment stages should compile and link cleanly, like the object and skybox programs, so the scene draws water.

Both water stages declare their samplers with explicit layout(location = N) qualifiers: textureNoise in the vertex stage, and textureNoise, textureSkybox and textureNormal in the fragment stage. GLSL ES 3.00 does not allow explicit uniform locations; those need ES 3.10. The sampler3D uniforms also carry no precision qualifier. In ES 3.00, sampler3D has no default precision in either stage, and the fragment stage's "precision mediump float" does not cover samplers. samplerCube has a default precision, so textureSkybox only needs its layout removed. I will drop the layout qualifiers and mark both sampler3D uniforms mediump. Because textureNoise is declared in both stages, it must use the same precision in each, or the program will not link.

Without fixed locations, the Java code that binds these textures can no longer assume units 0, 1 and 2 by location. It probably needs to look each sampler up by name and set its unit with glUniform1i; I still have to check that binding code. A test should capture the source each shader class passes to glShaderSource and run every vertex/fragment pair through a GLSL validator. It should assert that all three programs, object, skybox and water, compile and link.